When deploying a COBOL or PL/I stored procedure through the deploy wizard, any failure (reading the DDL file, generating the build JCL, or the build itself) is only printed to the console. The user sees the wizard close as if it worked and gets no hint that anything went wrong. Errors should be reported to the user in a dialog that shows the real underlying message. Also, the stream opened to read the DDL file's contents is never closed, so resources leak on every deploy.

In the finish path, the wizard reads the DDL file with ddlFile.getContents().readAllBytes() and never closes the stream that getContents returns. It then configures a ZOSSingleFileBuildJCLGenAction and runs invokeSingleFileBuild through getContainer().run(true, true, ...). Everything sits inside a catch of Exception that only calls e.printStackTrace(), and the method returns true regardless. The comment beside the run call even says that anything thrown only reaches the catch and gets printed. So a failed deploy looks just like a successful one.

For the stream, I'll wrap getContents() in a try-with-resources and decode inside it with the same charset from getCharset(). The surrounding catch still handles any IOException or CoreException. For reporting, I'll keep the stack trace for diagnostics and add MessageDialog.openError on getShell() with getWindowTitle() as the title. Errors from the runnable arrive wrapped in InvocationTargetException, whose own message is usually null or unhelpful, so I'll unwrap to getCause() when one exists. Some exceptions carry no localized message, so I'll fall back to toString() rather than show an empty dialog. I'll also update the comment to match. I'm leaving the return value as true. Changing that would keep the wizard open, which is a different behaviour choice.

A test should check three things. A failing build shows an error dialog with the cause's message, not the wrapper's. A thrown exception with a null message still yields non-empty text. The DDL input stream is closed after a normal read.